Several GUI tests each click toolbar buttons in their own way, by posting doClick on the button looked up by key through SwingUtilities.invokeLater, and some keep private copies of message and click helpers. The layout test should click its perspective buttons through the shared test fixture, like the other GUI tests, so that the boilerplate is not repeated per test.

In LayoutTest, switching between the mosaic and tabs perspectives is written out inline: SwingUtilities.invokeLater is handed a method reference to doClick on frame.getToolbarButtons().get(key). That is the same idiom MethodAndDeterminationFilesTest keeps as a private clickToolbar helper, and the report and verification tests also repeat it. Since GuiFixture already supplies await, clickMenu and edt, a static clickToolbar(String) belongs there too. I want it to post the click to the event thread asynchronously, just as the inline calls do, so a click that blocks on a modal dialog does not block the test thread.

The change here is small. I use clickToolbar("mosaicperspective") and clickToolbar("tabsperspective") and drop the SwingUtilities import. The await conditions stay as they are: both panels showing under the mosaic layout, exactly one of them under tabs. In the fixture, a key with no matching button should probably fail loudly and not throw a bare NullPointerException on the event thread.